The lyric detail screen converts the lyric id with String.valueOf at every place it talks to the API: loading the lyric details, the first and later comment pages, posting a comment, the like/dislike/collect toggles, and the report feedback message. This repeated wrapping is noise, and it hides what type the id actually has. The id should reach each request in one consistent form, passed straight through. Every request and the report message must keep sending the same id text the server gets today.

Right now the activity builds a string from lyricId at each call into requester: getLyricDetail with "lyric_details", getCommentList for "LrcComList", addComment for "lrcComAdd", and setZan, setCai and setCollect, each with "1" or "0" depending on whether the stored state is "0". The handler's load-more message 9 does the same for "LrcComList1", and the report dialog listener wraps it again while building the feedback text. The wrapping probably exists because the id and the ApiClient parameter types were not aligned at some point. I still need to check where lyricId is declared and what the ApiClient methods take. Dropping the conversion only compiles if the id already matches the parameter type, most likely a String.

I would rather pass lyricId as it is than keep String.valueOf, or add a small helper that formats the id, in each of these places. A helper would still hide the type question behind one more layer. Passing the field directly makes the type match clear in every call. The other files that use the id should change together with this one, so the id reaches every request in one form: that is the load-more handler and the report dialog listener. In the report message, string concatenation already turns the id into text, so that edit changes nothing at runtime.

The one real edge case is null. String.valueOf on a null object reference gives the text "null", while passing the field directly hands null to the API method. So I need to confirm that lyricId is always set before requester is created and the first request runs. A test should check that each request, the detail load, both comment-page paths, comment posting and the three toggles, carries the same id text as before. It should also check that the report feedback message is unchanged.